The settings screen can crash when the auth observer receives its value. The progress spinner only reacts when the observed value is a bare Resource, and the token step then force-casts the same value to a ConsumableEvent. So one of the two wrapper types always fails. Either form should be handled without crashing, and both the spinner and token handling should work.

Today onChanged in the observer checks `it is Resource<*>` to drive showProgress/hideProgress. Later it unconditionally does `(it as ConsumableEvent<Resource<*>>).getContentIfNotHandled()`. If the LiveData emits a plain Resource, the spinner works but the cast throws a ClassCastException. If it emits a ConsumableEvent, the spinner branch is skipped entirely. Earlier in the file, a separate callback has a bare `it as Resource<Boolean>`, which can also throw for unexpected types. That cast's result is unused, so making it `as?` is enough there.

I'll unwrap once, at the top of onChanged, into authResource. A ConsumableEvent goes through getContentIfNotHandled with a safe cast to Resource, and anything else is a safe cast to Resource. Both the progress switch and the success/TokenModel handling then use that single value. Unwrapping once matters because getContentIfNotHandled consumes the event: calling it twice would give the spinner the content and the token step null. An already-handled event yields null, which skips both spinner and token handling. Tests should cover both wrapper types, a re-delivered event, and a non-Resource value not crashing.